In the video list, when scrolling close to the end loads the next page, the video that is currently playing stops. The next page should be appended without stopping playback, so the user can keep watching while more videos load below.

Today getDataList fetches page `page` of categoryId, 10 items at a time, appends bean.data to videoList and then calls notifyDataSetChanged on the adapter. That call rebinds every visible row, the playing one too. Rebinding probably runs the player setup in the row's bind again, which resets the player and stops it. A test that settles on video 8, which starts playback and also triggers the next page, would show playback dying once page 1 arrives.

The fix is to tell the adapter only about the rows that were inserted. I'd call notifyItemRangeInserted starting at videoList.size minus the new data size, with a count of that size, so existing rows are never rebound. I'm not making the bind logic skip setup for the playing row, because that would spread player state into the adapter. If data is null or an exception is thrown, the list stays as it is. The test should go idle after the page lands and then assert that Jzvd.CURRENT_JZVD is not in STATE_NORMAL. It should also check that the appended names match the server's page 1.